The login screen contract no longer matches how login works. It still describes token fetching and remember-password handling, but it has no callbacks for the verification-code flow: countdown, sent, failed, finish. The presenter and the screen cannot share one interface. Please realign it with the current flow.

Right now the View side of LoginContract offers only loginSuccess(). The Presenter side declares toLogin, getToken, isRememberPwd, setRememberPwd and isAllInputLegal. The presenter's sendCode path has to drive a countdown, report that the code was sent, and reset the button on error. None of that exists in the contract, so it calls view methods the interface does not declare. ForgetContract is being moved to the same callback vocabulary (onCaptchaSent, onCaptchaFailed, onCountdownFinish), and I want login to match. So the View gets onLoginSuccess(boolean isBCTPlogin), onAgreementAccepted, startCaptchaCountdown, showCaptchaText, onCaptchaSent, onCaptchaFailed and onCountdownFinish. The meaning of the boolean is unclear to me, so I'll confirm it with whoever implements the view. The Presenter shrinks to login and isInputValid. Remember-password becomes plain presenter state, not contract surface. The class doc should drop its getToken note.

I could keep the old names and add new ones beside them. That would leave the two contracts inconsistent and keep dead methods that every implementer must stub, so I'm renaming outright. This means the login activity implementing View has to be updated. LoginPresenter must use the nested LoginContract.View and LoginContract.Presenter types. The new countdown timer calls showCaptchaText and onCountdownFinish, so those must exist. I also need to check that BaseView provides showMessage. A test should pin down a few things in sendCode: an empty phone only shows a message and does not start the countdown, an error reaches onCaptchaFailed, and success reaches onCaptchaSent.